The script functions under com.lorvetro.compatibility.functions still import Context and DorvilinException from dorvilin.lang. They should use the Pnuts interpreter's pnuts.lang.Context and pnuts.lang.PnutsException, so they compile and run against the Pnuts runtime and raise errors it recognises.

getAllProductionQueues extends DorvilinFunctionEx and asks the production queue manager for every object by passing a null Filter. Any exception is wrapped in a DorvilinException built from the exception and the Context. Both of those types come from dorvilin.lang. The scripts now run on Pnuts, so the Context the interpreter hands over and the exception it expects to catch are the pnuts.lang types. I swap the two imports and throw PnutsException(ex, ctx) in the catch block. The lookup, the null filter and the wrapping of every exception stay exactly as they are.

I am not adding an adapter or a shim that keeps the dorvilin names. The same two-line swap is being made across the sibling functions, such as getAllEquipment, getReportByKey and the box-count functions, and doing it the same way everywhere is cleaner. One thing still needs a look: DorvilinFunctionEx keeps its name, so its exec signature and its helpers (getServer, undefined) probably have to take pnuts.lang.Context as well, or this class will not compile. A test should call the function with no arguments and check that it returns the manager's objects. It should also make the manager throw and check that the caller gets a PnutsException.